The push module test only checks the happy path: getDeviceToken resolves with the token registered at start, and that token is logged under the PushHelper tag. Nothing covers a failed registration, where getDeviceToken should reject the JavaScript promise with an error code and message rather than resolve or hang. I want that failure path pinned down too, so a regression in it gets caught.

Today the test builds the module through start(), calls getDeviceToken with a recording promise P, and checks that a value arrives and that the first PushHelper log line reads "deviceToken: " plus that value. That exercises only success. The failure path, when the Umeng SDK was never initialised, goes untested. I probably need to simulate it without rebuilding the whole app. The simplest lever is the SDK's static inited flag on UMConfigure. Robolectric's ReflectionHelpers.setStaticField lets me flip it to false for one call and then back to true.

I keep the module in a local variable so the second call goes to the same instance. I restore the flag straight after the call, before any assertion, so a failing assert cannot leave global state dirty for later tests. The expected rejection is recorded as "-1UMConfigure.init not called", so P evidently joins code and message. I still need to confirm that getDeviceToken checks inited and rejects with that exact code and text. I rename the test to cover both outcomes.